The junk scanner's helper classes do not build against the scanner as it stands. The package size callback, like the installed-apps source, the cache scanner and the package mapper, reaches into the scanner for its context and installed-package list in a way that no longer lines up. I want these helpers to compile and keep filtering and reporting app cache junk exactly as before.

When a stats callback arrives, PackageSizeObserver keeps the package only if it is absent from the scanner's installed-package list, its cacheSize is greater than 1048576, and it is not this app's own package. It then builds a fresh currentJunk, sets the label, package name, size and icon, adds it to apkJunks and reports progress. The instance calls owner.getInstalledPackages() and owner.getContext() probably fail to resolve, while the direct field access to currentJunk and apkJunks evidently still works.

The sibling helpers are moving to static accessors on JunkScannerImpl that take the owner, such as getContext(owner), getCachePackageNames(owner) and queryPackageSize(owner, ...). So I route this observer's calls the same way rather than widening the scanner's instance API just for it. Keeping one access pattern across the helpers is simpler. The filter logic and the order of setters stay as they are. I should check that JunkScannerImpl has a static getInstalledPackages that returns the same collection the old call did. A test should pin down three cases. An unlisted package with a cache over 1 MiB is added and onProgress fires. A cache of exactly 1048576 is skipped. The app's own package is skipped.